Two request builders send incomplete or unclear data. The timetable request leaves the device field empty, so the server never learns which device asked. The file request computes its date through an unclearly named helper, not from the train's own dates. The timetable request should carry the device model. The file request should use the train's first valid date, and fall back to the current time when there is none.

In buildTimeTable, DataTimeTableRequestHV gets null in the fourth slot, next to hvNumber. That slot looks like the device identifier, and everything else except a second null after fromStation comes from the user or the caller. Build.MODEL fills it and needs no extra plumbing, though the file probably needs an android.os.Build import. In buildFileRequest, validForDate goes through Ja.n_2.F0. That name is unclear and I can't vouch for what it returns. validForDate seems to be a collection of dates, since the code that builds the stored train ident maps each entry with toLong. So I take firstOrNull and convert it with toLong the same way, which keeps both places reading the dates alike. Any other callers of Ja.n_2.F0 still need a look.

There is one edge case. Before, only a null validForDate fell back to System.currentTimeMillis(), and an empty list went to the helper. With firstOrNull, an empty list also falls back to the current time. The doc comment and the inline comment should say this. A test should pin down three things: the file request's timestamp equals the first valid date, null and empty lists give roughly the current time, and the timetable request carries the device model.